Switching currency on the gasoline prices screen is unreliable. If the user picks a currency while the initial price load is still running, or picks several currencies in quick succession, the screen can end up showing prices converted from missing data or in a currency other than the last one chosen. The last currency the user selects should always be the one that wins.

Right now `init` calls `loadAllPrices`, which launches the five parallel fetches in `viewModelScope` without keeping any reference to that work. `changeCurrency` launches its own coroutine straight away, flips `_isLoading`, fetches the rate through `repository.fetchExchangeRate`, sets `_currentCurrency` and converts from the USD base. Nothing orders these coroutines. A conversion can start before the base prices exist, and the initial load can then finish and overwrite the converted data. Also, with two quick taps, whichever rate request returns last decides the currency, not whichever tap came last.

I'll keep the launched load in a `Job` field so `changeCurrency` can `join()` it before doing anything. I'll also give each call a sequence number from an incrementing counter. After every suspension point (the join, a failed rate fetch, a successful rate fetch) the coroutine checks whether it is still the newest request and quietly returns if it isn't. That also stops a stale failure from posting a misleading message. I choose this over cancelling the previous coroutine because the counter check is explicit at each step. A test should cover three things: a currency change made during the initial load converts the loaded prices, two rapid changes end on the second currency even when its rate returns first, and a stale request's failure emits no message.